The UserDevice constructor names its adapter-table parameter the same as the class's own deviceHashtable field, which holds CMDevice entries. The two differ in type and meaning, so readers mix them up. Renaming the parameter makes clear which table is read where.

The UserDevice constructor takes a Hashtable of String to IOTAdapter and calls it deviceHashtable. The class also has a private final field deviceHashtable holding String to CMDevice. Inside the constructor the bare name resolves to the parameter, so the loop that counts logged-in adapters via isLogin() reads the right table. The code behaves correctly, but anyone reading it can easily assume the loop walks the field. Worse, a later edit could use the field by mistake and still compile wherever only values() is called. I'm renaming the parameter to adapterTable, which says what it holds. Renaming the field instead would touch every place that uses it.

The parameter is used only in the constructor's for-each loop, so the rename touches the signature and that loop. Callers pass the argument by position, so nothing outside the constructor needs to change. Behaviour stays the same, so no new test is required. An existing test that counts logged-in adapters, or hits the immediate onFailed path when none are logged in, should still pass.